In the agreement popup, the two linked titles in the text open the wrong pages. Tapping 《隐私政策》 (privacy policy) shows the user agreement, and tapping 《用户协议》 (user agreement) shows the privacy policy. Each title should open its own document, so users read the text they asked for before agreeing.

The popup builds a SpannableString from CONTENT. It finds each six-character title with indexOf and attaches a clickable span over that range. The existing comment says PrivacyClick opens page 2 and AgreementClick opens page 1. Right now AgreementClick sits on 《隐私政策》 and PrivacyClick sits on 《用户协议》, and the comment even says to keep that crossed pairing. So the fault is only in which span goes where. The click classes themselves seem right going by their names and the comment, so I'll leave them alone and not change which page they open.

The fix is to put PrivacyClick on the privacy-policy range and AgreementClick on the user-agreement range. I'll rewrite the comment so it states that page 2 is the privacy policy, page 1 is the user agreement, and each title opens its own text. The indexOf ranges and span flags stay the same. A test should tap each title and check that the page opened matches: the privacy policy for 《隐私政策》 and the user agreement for 《用户协议》.